The list-emptiness helper and the user session class are imported from different places across the codebase. This file pulls `CollectionUtil` from `collection` and `UserSession` from `util`, while sibling files use `utils`, `common`, `session` or `support`. The goal is for every caller to depend on one consolidated utility location and one session class, so the project builds against a single source and behavior stays consistent.

This response handler imports `collection.CollectionUtil` for `isListEmpty` and `util.UserSession`. Sibling handlers import the same names from `utils`, `common`, `session` and `support`. The fragmentation is the problem: there are several copies of the same helpers, and the shared session state they are meant to hold can diverge. Other files are moving to `app.util2.StringUtils` for the list helpers, including `filterSelected`, and to `app.util3.UserSession`. So I'm switching this file to the same two imports and changing the single `isListEmpty` call in the success branch to the `StringUtils` version. I'm not adding a local null-or-empty check, because that would spread the duplication further.

The check guards `ArrayList tmp` taken from `baseResultTmp.data`. The new `isListEmpty` has to treat both null and empty lists as empty, or this branch changes behavior, so I still need to confirm that. The old packages should probably be deleted only after every caller has moved. A test should pin down that null, empty and non-empty lists give the same result as before.